The shared setup method in SysOwnerUnitSelectDialog has the numbered name initialize3, and its sibling selection dialogs use other numbered variants. The suffix means nothing and makes the dialogs look unrelated. The setup method should have a plain, consistent name across these dialogs, with no change in behaviour.

Right now all three constructors of SysOwnerUnitSelectDialog (no-arg, Dialog owner, Frame owner) call super and then a private initialize3. That method sets the bounds to 600 by 400, builds the components inside a try that only prints an exception, and then lets the filter panels load their saved configuration. The "3" carries no meaning. SysUnitSelectDialog uses initialize5 and SysOwnerPersonnelSelectDialog uses initialize2, so the numbering just obscures that the three dialogs follow the same pattern.

I am renaming the method to initialize and updating the three constructor calls in each of those dialogs. The method is private, so outside callers are probably unaffected. Still, I need to search for reflection or string references to the old names, and check that no superclass or interface already declares an initialize() that this would clash with. The body, including the swallow-and-continue exception handling, stays exactly as it is. A test only needs to confirm that each constructor still produces a dialog with the same bounds and loaded filter panels.